Several dialog and fragment classes do their null checks through a project-local Intrinsics helper whose methods are just called a and b. From a call site you can't tell whether a check guards a parameter, a returned value, or simply forces a failure. This hurts reviewing and debugging: a stack trace through these helpers says nothing about which kind of check fired. These classes should use the standard Kotlin runtime null-check helpers, with their descriptive names, so each check reads for what it is. The existing null-check behaviour and message strings should stay as they are.

Right now ExitDialogFragment imports Intrinsics from the project package and uses it three ways. In onCreateDialog, a no-argument a() is called when getContext() or getDialogTheme() comes back null. A two-argument a(Object, String) follows each session.getPeers() call and builder.build(), with strings such as "session.peers" and "builder.build()". b(Object, String) guards the anonymous callback parameters in onPositive and the theme argument of Companion.newInstance. The names alone don't say which of these throws or what it throws. A reader has to open the helper, and any stack trace through it is just as uninformative.

The Kotlin runtime already has this exact set of operations under clear names. throwNpe is for the forced failure, checkExpressionValueIsNotNull is for values returned from platform calls, and checkParameterIsNotNull is for incoming parameters. So I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call by how it is used. The no-argument a() becomes throwNpe. a(Object, String) becomes checkExpressionValueIsNotNull, and b(Object, String) becomes checkParameterIsNotNull. The message strings stay exactly as they are. I could instead rename the methods on the local helper, but that keeps a second copy of something the runtime already provides, so I'd rather depend on the standard one.

The one trap is that a is overloaded by arity, and the two forms mean different things. I have to tell them apart by argument count, not rename them as one. Once the calls change, the context and theme null branches will throw through throwNpe, so the later applyTheme call is never reached with a null. I'm not sure the runtime helpers throw the same exception types as the local a and b do. Anything that catches a particular type around these paths still needs a look. Also, checkExpressionValueIsNotNull and checkParameterIsNotNull are deprecated in newer Kotlin runtimes. I should confirm which kotlin-stdlib version the build resolves so the calls compile and don't bring in warnings we treat as errors. The Kotlin runtime also has to be on the compile classpath, which I'll verify in the build configuration.

The same helper is used elsewhere, so this can't be done in one class alone. SetNameFragment, CommandsFragment, ClearFocusListener and ChatRecipientsFragment all import the local Intrinsics and need the same mapping. Some of them pass the value without an Object cast, which makes no difference to which overload is chosen. More files probably use it too, so I'll search the whole project for the local import. Once nothing references the local class, I'll check whether it can be deleted.

For tests, the points worth pinning down are these. ExitDialogFragment.Companion.newInstance with a null theme should fail, and the message should name "theme". onCreateDialog with no context, or with no theme in the arguments, should fail rather than go on. The positive button callback should still record the "exit_dialog"/"exit_end_meeting" analytics event and call exitSession. A normal dialog build with an active session should still go through the peer checks without throwing.